Confirming the "add player" dialog on the score board should add a newly typed player to the game in progress, rather than depending on a player picked from a list of existing ones. The dialog should only close once the entered player is valid.

Today the confirm listener checks `addPlayerView.isValid()`. It then passes the typed name and `getSelectedPlayer()` to `presenter.addPlayer`, but only when `activity.getPlayers()` is non-null. The dialog is moving to a view built only from the activity, and that view targets adding a player to the current game. It validates the newly entered player and exposes a yes/no choice instead of a selected existing player. So the listener has to switch to the new view's validity check and pass `isAllowed()` alongside the name. The presenter entry point changes to `createGame`. I still need to confirm that it exists with matching parameters, and what the boolean means to it.

I keep the existing flow around the call. When validation fails, nothing is called and the dialog stays open. When it passes but `getPlayers()` returns null, nothing is called, yet the dialog is still dismissed. Tests should pin down three things: an invalid entry leaves the dialog open with no presenter call, a null player list still dismisses, and a valid entry forwards the game, name, flag and players exactly once.